In the logon screen, the username and password TextFields are built with bare numeric constraint values, 0 and 65536. A reader cannot tell which input mode each field uses without looking it up. The constraints should read as the MIDP names so their intent is plain, matching the cleanup in the other forms.

Today LogonScreen builds usernameField with constraint 0 and passwordField with constraint 65536. In MIDP's TextField, 0 is ANY and 0x10000 is the PASSWORD modifier flag, so the username field accepts any text and the password field masks what is typed. Both fields still fill in from userName or password only when Settings allows saving, and both are capped by the maxLength constants. I want the constants to stand by name. TextField.ANY and TextField.PASSWORD have the same values, so input behaviour should not change at all. The other forms get the same treatment: Choice.EXCLUSIVE, Command.SCREEN, Item.LAYOUT_NEWLINE_BEFORE.

I could write ANY | PASSWORD to spell out the base constraint explicitly. Plain PASSWORD equals it numerically and matches the style already used for the password field on the network form, so I keep that. No new imports are needed here, because TextField and Choice are already referenced in this class. A test should confirm that each field's getConstraints() is unchanged: ANY for the username field, and the PASSWORD flag set for the password field.